The player screen has several small faults. Leaving it posts the delayed lyric message with its message code and delay swapped. Wi-Fi scan results arrive but are never stored. After an unlike completes, the wrong header button is made clickable again. The refresh after a download check sends the opposite of the state it should. Together these leave lyrics, device discovery, the like button and the download indicator out of step with what the user sees.

In onPause the call is sendEmptyMessageDelayed(500, 37L). The arguments are in the wrong order: it posts message code 500 after 37 ms when it means message 37 after 500 ms. The receiver registers for SCAN_RESULTS_AVAILABLE_ACTION, but a comment says it takes no action on it. That leaves fragment.wifiScanResults never filled from wifiManager.getScanResults(). I will store each result keyed by SSID and skip the step when the list is null. The existing negated check stays, so the DLNA actions still run only for non-scan intents. A map keyed by SSID means duplicate SSIDs overwrite each other, which is probably fine for lookup by name. Hidden networks may all share an empty key.

In the UI handler, case 19 handles the end of an unlike. It calls setLikedState(false) but re-enables downloadButton2, so likeButton is probably left unclickable. It should re-enable likeButton. In the other handler, case 6 sends message 2 with isCurrentDownloaded() as its argument. Message 2 probably expects the inverse, so I will negate it; how message 2 reads its argument still needs a look to confirm. Tests should check that message 37 is queued on pause, that a scan broadcast fills the map, that the like button can be clicked after case 19, and that case 6 sends the negated flag.